The second order input form still talks to the old quote manager and market data manager and uses the old lifecycle and exchange-change hook names. The rest of the app, including other trade screens, now gets prices from the shared price connection and the second price client, and its fragments use new resume/pause hooks. So this form is out of step: it no longer matches its base class, and it may not get live quotes. It should use the same price sources, price cache and hooks as the other screens, with its present behaviour kept.

Right now OrderInputFragment2 attaches itself as the quote callback on two sources, QuoteManager.getInstance() and MarketDataManager.INSTANCE. It does this in registerCallbacks and clears them in unregisterCallbacks. It does the same in the product-code handling and in sendQuoteReloadBroadcast. In onQuoteUpdate it reads QuoteManager.cachedObject as its cache. It overrides onExchangeSelected so that it can build a fresh order model for the new exchange. Other screens have already moved on. SecIPOAppListFragment now overrides resumeChildren and pauseChildren and talks to AppSession. The new watchlist screen reads quotes from AppConstants.THREAD_SAFE_PRODUCT_MAP and registers through the api package. This fragment is the one left behind. Its @Override methods probably no longer match anything in the base hierarchy, and it listens to sources that no longer feed the screens.

The fix is mostly a mapping. The main price connection is AppConstants, reached through getInstance(). It has a callback field set through setCallback and a price cache keyed by "EXCH:CODE". It takes the place of QuoteManager, and AlternatePriceClient.INSTANCE takes the place of MarketDataManager. registerCallbacks becomes resumeChildren and unregisterCallbacks becomes pauseChildren, which matches how SecIPOAppListFragment now follows the base fragment. onExchangeSelected becomes changeExchange, and its super call changes with it. OrderInputFragment itself probably changes alongside to declare changeExchange. I still need to check that, and also check every caller that fires the exchange change.

I could move only the quote sources and leave the hook names alone, maybe with thin forwarding methods. I won't. The methods are final and carry @Override, so keeping the old names would leave dead hooks that the lifecycle never calls, and the form would not register when it resumes. A plain rename keeps a single path.

The ordering has to stay as it is. Both sources must get their callback before any reload is asked for, so that the first update reaches the form. In sendQuoteReloadBroadcast, the callbacks come before PortfolioRefresher.unlockRefresh and requestRefresh. pauseChildren still nulls both callbacks and then unlocks the refresh. When the trimmed product code is empty, the form clears the product name and detaches both sources. When the product code is present, it attaches both again. The checks in onQuoteUpdate stay as they are. It accepts an update only if key 10000 matches the model's exchange code, and it does not compare key 10001. I am not changing that here. The cache is now a concurrent map keyed by "EXCH:CODE". I need to check how the rest of onQuoteUpdate reads it, because the key format may differ from the old cachedObject.

The comments near the callback calls describe behaviour that does not change, so they can stay. The hook renames only work if every sibling fragment and the base classes agree. The other edited files suggest that this is happening across the app, but I should search for any leftover registerCallbacks or onExchangeSelected callers. I should also search for imports of trading.QuoteManager or trading.MarketDataManager.

A test should check four things. First, after resumeChildren, both AppConstants.getInstance() and AlternatePriceClient.INSTANCE hold the fragment as callback, and after pauseChildren both are null. Second, sendQuoteReloadBroadcast registers both before the refresh request goes out. Third, an empty product code detaches both sources, and a non-empty one attaches them again. Fourth, changeExchange installs a new model for the given exchange, and a quote whose 10000 value does not match that exchange is ignored.